AlbumUpload and the other Wire message classes still refer to ByteString through the unreadable names Oooo000_2 and OoooOOo. They should use the ordinary empty-bytes constant and the size method, so the protobuf code reads clearly and matches the ByteString API everyone expects.

Right now the AlbumUpload two-argument constructor passes ByteString.Oooo000_2 as its unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() to the tag sizes of name and material. By how they are used, these are clearly the empty ByteString and its byte length, but the names are unclear to readers and tie the generated messages to an odd ByteString surface. The fix is to use ByteString.EMPTY and size(). Behaviour should stay the same: no unknown bytes by default, and a size that matches what encode writes. I keep the empty-string skips for name and material as they are.

The same pattern sits in NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken, SuperVideoTalent and many other messages, so I update them together. Otherwise some classes compile against one API and some against the other. I still need to check that the ByteString in use provides EMPTY and size(). A test should build AlbumUpload with the short constructor, then check that unknownFields is empty and that encodedSize equals the length of the encoded bytes, with and without empty strings.